When switching into the AI interpreter's dual mode, the "AI interpreter is on" tip shows up at the wrong time. It appears when the corresponding side has not started and stays silent once it has. The tip should show only when the relevant side is actually running, so users get an accurate notice.

The `when (type)` block decides whether to show the tip from `zm_ai_interpreter_on_tips_1127445`. For type 0 it checks `dualMode.isAiStarted.not()`, and for type 2 it checks `dualMode.isMeetingStarted.not()`. So the "on" message fires exactly when the AI or meeting side has not started. That is the opposite of what the text says. The cause is a plain inverted condition. I will drop the `.not()` in both branches rather than rewrite the logic or change the string, since the message and the `showAiInterpreterTip` call are already right.

Type 1 sits between these two branches, and its condition still needs a look to confirm it follows the same pattern. A test should pin down the four combinations for types 0 and 2: the tip is shown when the flag is true and not shown when it is false. It should also confirm that nothing is shown when `getAppContext()` returns null.